The package-info helper class is called `AppInfoProvider2`. The name is unclear and hides what the class does: version lookup, signatures, permission checks, starting intents. Callers across the codebase should use a descriptive name, so readers can tell what each call does without opening the class.

In this file, `AppHelper` calls `AppInfoProvider2.startIntent` to launch the install intent after setting data and type on it. It also calls `AppInfoProvider2.checkPermission` as the fallback result of `hasPermission`. The class itself works. Only its name is the problem, since the trailing digit says nothing about package-level queries. I am renaming the class rather than adding a forwarding wrapper, because a wrapper would keep both names alive and the confusion would stay. So here I only swap the class reference at these two call sites. Arguments and behaviour stay the same.

Every other user has to move in the same change, or the build breaks. That includes `ExistingFileTask`, `SignatureVerifier`, `AppBootstrap`, `AnalyticsHelper` and `DeviceInfoHelper`. The constants holder `AppConstants6` has the same naming problem, so I am renaming it to `AppConfigConstants` alongside. There is no new logic to test. The check is that the project compiles and that no reference to either old name is left, including in imports and in any reflection or keep rules, which still need a look.